The order-cancel screen's binding class has no typed view fields for several views in its layout. These are the cancel-reason entry, the goods price, the store name, the cancellation notice and the reason view. Code that needs them has to look them up by hand, and that is error-prone and inconsistent with the other views the binding already exposes. Each of these views should be reachable directly from the binding, with the correct view type, so the activity can work with them the same way it already works with the other id-bound views. The same gap exists in several other binding classes and should be closed there too.

ActivityOrderCancelBindingImpl currently sizes its bindings array at 12. It uses that same count both for IncludedLayouts and for the mapBindings call in the root constructor. Slot 0 is the root. The include_title_bar binding goes into slot 4. Slots 9 through 11 are filled by id through sViewsWithIds, using literal numeric ids. The bindings-array constructor casts those slots and passes them to the ActivityOrderCancelBinding super constructor. The et_cancel_reason, goods_price_tv, store_name_tv, tv_cancel_notice and tv_reason_view views have no slot at all, so they never reach the binding.

I'm giving them slots 12 through 16 by registering their com.ixviria.android.R.id constants in sViewsWithIds. The array size goes to 17 in both places. That pairing matters: if IncludedLayouts and mapBindings disagree, or the count doesn't cover the highest index, mapBindings will write past the array or leave slots unread. I'm appending the new slots after 11 and leaving the existing ones alone, so none of the current casts or setTag(null) calls move. Renumbering would cost more for no gain. The new arguments go to the super constructor in slot order. Four are cast to TextView, and tv_cancel_notice is cast to a plain View, probably because it's a divider-like element; I still need to check that against the layout XML. The abstract ActivityOrderCancelBinding constructor has to gain five matching parameters and fields in the same order, or this won't compile. The other bindings (PwNormalBottom, FragmentAccount, DialogReturnPolicy, ItemAllOrdersListGoodsInfo) get the same treatment with their own counts.

A test should inflate the layout and assert three things. Each new field is non-null. Each new field has the expected runtime type, since a wrong cast fails only at inflation. The title bar include and the existing id-bound views still resolve to the same views as before.